The login flow stores the selected account role in fields with odd numbered names: `mUserType2` in LoginActivity, `userType2` in AccountSwitchActivity, and `userType4` in LoginFirstActivity. No `mUserType`, `userType3` or similar exists for the numbers to tell apart, so every reader stops to ask whether a second, competing type is in play. The role decides which API parameters, screens and password handling are used, so that confusion is costly. Please give these fields the plain role-type name across the activities and their helper classes, with no change in behaviour.

Today LoginActivity keeps the current role in a package-visible `int mUserType2`. onCreate seeds it from the "identify" extra, defaulting to 3. The page-change listener then sets it to 3, 2 or 1 for pages 0, 1 and 2. From there it drives many things. It picks which filled-password flag to check, sizes the account dropdown at 284dp for types 1 and 2 or 224dp for type 3, and filters saved accounts, where user_type 5 is folded into 3. It chooses whether the login parameter builder is given a phone code or null. It routes a 303 response to parent registration or teacher binding, and it is passed as the "userType"/"user_type" extra to the SMS, scan, forgot-password and bind screens. The logic is consistent; only the name is misleading. The same pattern shows up as `userType2` in AccountSwitchActivity and `userType4` in LoginFirstActivity.

The cause is purely a naming problem. The numeric suffix suggests that a first or third variant exists and differs somehow. I should confirm in the project that no `mUserType`, `userType` or `userType3` field is already declared in these classes or their superclass BaseActivity. If one were, the rename would shadow it or clash with it, and the "cleanup" would change behaviour. Inside LoginActivity there is also a local `int userType` in the saved-account filter loop. That local does not collide with a field named `mUserType`, but I'll double-check it reads correctly once the names are closer.

I'll do a straight rename rather than something more ambitious, such as replacing the ints with an enum or constants for 1, 2, 3 and 5. An enum would change the intent extras and the RequestParams builder signatures, which take an int, and it would touch the receiving activities. That is a separate, riskier change. Here I keep the type, the values and every comparison exactly as they are. That includes the 3-or-5 check in SwitchConfirmListener, where 5 is still accepted alongside 3 rather than folded into it.

Several other places have to move in step. AccountAdapter reads `loginActivity.mUserType2` directly, since the field is package-private, so it must follow the new name. SwitchConfirmListener writes and reads `context.userType2` on AccountSwitchActivity, and that activity also puts it into the type-8 BlankActivity intent. In LoginFirstActivity, `userType4` is filled from RequestParams.getUserType() and used in the title switch and when saving lastUser.userType. Any other classes in the package that touch these fields also need checking; the compiler will flag them.

Intent extra keys stay byte-for-byte the same: "userType", "user_type" and "identify". The receiving screens therefore see no difference. The debug println label already reads "====mUserType=", so it now matches the field name. The values written on each page change and the default of 3 from the identify extra stay unchanged.

A rename has no new behaviour to test. What a test or manual pass should pin down is that nothing shifted. For each of the three pages, login sends user type 3, 2 and 1 respectively. The 303 response still routes type 3 with a third-party code to parent registration and types 1 and 2 to binding. Saved accounts with user_type 5 still appear under the parent tab. The account-switch flow still sends the stored user_type to buildSecondLoginParams. A clean compile across the package is the main guard against a missed reference.